SimpleListAdapter and several other spinner and list adapters refer to their row layout and label view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout is meant. The adapters should refer to resources by name.

Right now SimpleListAdapter passes 2131493233 to the ArrayAdapter super constructor and to inflater.inflate, then looks up its TextView with findViewById(2131297486). Nothing ties those integers to the resource table. If a layout or ID is added or removed, the numbers can shift. Then inflation either fails or quietly picks up the wrong layout or view, and the label lookup can come back null. The same two literals turn up across FollowUpParameterAdapter, DiseaseAdapter, OptionSpinnerAdapter, QuestionChoiceAdapter, OptionTypeCustomAdapter and DocumentTypeAdapter, and OptionAdapter uses the label ID literal. DocumentTypeAdapter also hardcodes two color IDs.

I'll import apps.driefcasefordoctors.com.R and use R.layout.spinner_label_item and R.id.item_label. That assumes those names really map to the old values, so I still need to check the layout XML and confirm it contains an item_label TextView. I'll write these as constant references rather than resolving the numbers at runtime through getIdentifier, so the compiler catches a missing resource. A quick instrumentation test should inflate a row and assert that the label is non-null and shows the item text.